ImageMatrix, a Kotlin class, exposes its state through Java-style getter and setter functions such as getWidth, setHeight, getMatrix, getRotation, getScaleX and getTranslateX. Kotlin callers therefore write getX() calls instead of using plain property access, and this clashes with callers that already read fields like detectorRect.translateX as properties. I want width, height, the backing matrix, rotation, scale and translation to be readable as ordinary Kotlin properties, with width and height also writable. The values they return and when the corners get recomputed must not change. Java callers should keep working through the usual generated accessors.

Right now width, height and matrix are private constructor parameters. Each one has a hand-written accessor: setWidth and setHeight assign the field, and getWidth, getHeight and getMatrix return it. The derived values are functions too. getRotation takes atan2 of values 1 and 0. getScaleX and getScaleY are the lengths of the columns built from values 0/3 and 4/1. getTranslation, getTranslateX and getTranslateY read values 2 and 5. All of these are really properties written in Java style. Some code in the project, for example the restoration view, already reads detectorRect.translateX as a property, so the functions and the callers are out of step.

My plan is to make width and height public vars and matrix a public val in the constructor. The derived values become vals with custom getters that keep exactly the same expressions. A custom getter recomputes on every read, which matches the current behaviour. A stored property would go stale after translateBy. I can't keep the old getX functions next to the new properties, because Kotlin would report a JVM signature clash. Java callers still see getWidth, setWidth, getRotation and the others, because Kotlin generates those accessors for properties. moveToX and moveToY have to use translateX and translateY instead of the removed functions.

The subtle part is dirtiness. setWidth carried a comment saying it does not mark the corners dirty, so the points keep the old size until markDirty is called. The default property setter keeps that behaviour, and I'll move the comment to where the setters used to be so nobody "fixes" it by accident. translateX's type is inferred from getValue, which is probably Float. It's worth confirming that, since Java sees the same type.

Every other call site needs a sweep. That includes Kotlin files calling getMatrix(), getWidth() or getScaleX(), and subclasses of ImageMatrix that might override or shadow these names, because the class is open. Java callers should compile unchanged, but I'll still build to check. Tests should pin down that rotation reads 30 after a 30° rotation and that scaleX is 1 after a 90° rotation with no scaling. They should also check that translateX and translateY follow moveToX and moveToY, and that assigning width leaves the cached points unchanged until markDirty.